In this class, the vapour viscosity getter returns the substance's liquid viscosity, so vapour-side results are wrong. It should return the substance's vapour viscosity. Also, each out-of-range warning (mess_116) in CalcPropCorps leaves behind a hidden frame that is never freed. Repeated warnings should leave no window behind.

getVaporViscosity(T) delegates to subst.getLiquidViscosity(T). It looks like a copy-paste slip from the liquid getter just above it. Anything that reads the vapour viscosity through this class gets the liquid value. The fix is to call subst.getVaporViscosity(T). A test can pass in an ExtSubstance whose only override is getVaporViscosity returning a distinct value, then check that the getter returns exactly that value.

Both CalcPropCorps overloads show mess_116 with JOptionPane.showMessageDialog(new JFrame(), message). Each call creates a displayable frame that is never disposed, so frames pile up over a run. I keep the frame as the owner and dispose it once the modal dialog returns. That keeps the current call shape and needs no shared frame. I could pass null as the owner instead, but keeping a throwaway owner changes the least. setState still runs afterward, as it does now. ExtSubstance has the same new JFrame() pattern, which probably wants the same treatment later. The existing test for an out-of-range point should also check that the number of displayable frames is the same before and after the message is answered.